The view binding classes in this module, such as the spot order secondary-confirm dialog binding, are built on a small in-house helper package called `binding`. They implement its `RootBinding` interface and look up each child view through `BindingViews.findChild`. Other bindings in the project use a different, unclear helper pair. The result is several parallel binding contracts, so code that expects a standard AndroidX `ViewBinding` cannot take these classes. These bindings should conform to the standard AndroidX view binding contract and lookup, with the same required views, casts and missing-view failure behaviour as today.

Today `DialogSpotCreateOrderSecondaryConfirmBinding` implements `binding.RootBinding`. Its static bind logic resolves every child through `binding.BindingViews.findChild(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource id. If a lookup returns null, the code does `break missingId`, so code after the block can report which id was absent. Every view is required, including Groups like `group_amount` and `group_triggerPrice` that code may never touch. The class comment describes 23 of them.

What I need is to move the class to the standard AndroidX contract. Anything in the project that works with `androidx.viewbinding.ViewBinding`, such as generic fragment or dialog bases, can then accept it. The helper pair in `binding` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. One sibling binding, `AssetHistoryFilterDialogBinding`, uses yet another pair, `r2.a_2` and `r2.b_2.a`, whose purpose is unclear. Keeping three parallel contracts is the real problem, not this one class.

The change is mechanical. The two imports become `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and the class implements `ViewBinding`. Every `BindingViews.findChild` call becomes `ViewBindings.findChildViewById` with the same arguments. I'm deliberately not rewriting the bind method into a loop or reflection. The explicit per-id form keeps the casts exact, for example `SimpleSleTextButton` for `tv_coin` versus `SleTextButton` elsewhere. It also keeps the `id` variable correct at the moment of each `break`, so the failure report still names the right view. The `missingId` structure and the order of lookups stay as they are.

`ViewBinding` requires `getRoot()` returning a `View`. Because `RootBinding` was probably a near copy of that contract, the existing root accessor should already satisfy it. I still need to check that it exists with the right signature and `@NonNull`. The failure path after the block probably builds a message from `rootView.getResources().getResourceName(id)`. That is untouched, but I'll confirm it still compiles without anything from the `binding` package.

The same swap applies to the sibling bindings: `AssetHistoryFilterCoinDialogBinding` and `LayoutBindOtherIdentityBinding` in this module, and `AssetHistoryFilterDialogBinding`, which moves off the `r2` helpers. The module's build file needs the `androidx.viewbinding` dependency if it isn't already present. After every binding is migrated, I should search for remaining uses of `binding.BindingViews` and `binding.RootBinding`, along with callers typed against `RootBinding`. Those callers must accept `ViewBinding` instead. The old package can go only once nothing references it.

A test should inflate the dialog layout and bind it. It should assert that the binding is an instance of `ViewBinding`, that `getRoot()` returns the inflated root, and that each field is non-null and of the expected widget type. A second case should bind a layout missing one required id, such as one of the Groups. It should check that binding still fails and that the reported name is that id. This pins down that the `missingId` short-circuit behaves the same after the switch.